The class holding the setup dialog's composable bodies also carries two bodies that belong to the providers screen: the "Providers and configured models" section title and the "Gateway offline" notice. That mixes two screens in one place. Meanwhile, the onboarding helpers it calls (icon rows, step cards, the permissions illustration) sit under an error-messages name that hides what they do. I want the providers bodies kept apart from setup, the onboarding helpers named for onboarding, and this class typed as the shared composable lambda type. Every setup screen must look exactly as it does now.

Right now `SetupDialogContent` implements `ContentBlock` and stores a `classId` byte. `invoke()` switches on that byte across cases 0 to 28, and anything outside that range goes to the default branch. Almost every case is a setup or onboarding body. Cases 15 and 16 are the exception. Case 15 calls `StatusComposablesKt.sectionTitle` with "Providers and configured models". Case 16 calls `NoticeCard.render` with "Gateway offline" and "Connect your Gateway to load provider readiness.". Those are the providers screen's bodies and have nothing to do with this dialog. The onboarding cases render through `ErrorMessages`:
- `iconRow` produces the three intro rows.
- `stepCard` produces "Step 1" and "Step 2", whose commands are "openclaw gateway" and "openclaw qr".
- `createState` and `renderState` produce the permissions illustration from `NodeApprovalState.Permissions`.

None of these are error messages, so the name misleads anyone reading the code.

I'm moving cases 15 and 16 out into their own class for the providers section, `ProvidersSectionContent`. The alternative the code suggests is renumbering the remaining cases to close the gap. I'm not doing that, because every caller that passes a byte from 17 upward would then silently render the wrong body. Leaving 15 and 16 as holes keeps every other id stable. The cost is that 15 and 16 now fall into the default branch like any out-of-range value. The constructor comment says any byte is accepted and lists what reaches the default branch, so I'll add 15 and 16 to that list and note where those bodies went. I need to check every place that builds `SetupDialogContent` with 15 or 16 and point it at the new class instead. Otherwise the providers title and offline notice would quietly disappear.

For the helpers, I'm renaming `ErrorMessages` to `OnboardingViews`. `iconRow` and `stepCard` keep their names. The illustration pair gets clearer names: `illustration` builds the state and `showIllustration` renders it. The arguments stay as they are:
- `NodeApprovalState.Permissions` with three nulls and the mask 14
- the `false` flag and the trailing 0, 2
- the 24960 and 0 masks on the step cards and icon rows

The row order (gateway, permissions, phone) also stays the same. Those masks control which defaults apply, so altering them would change what renders.

The class now implements `ComposableFunction`, the composable lambda type the other screens share, instead of `ContentBlock`. To match that function shape, I'm declaring the local `unit` as `kotlin.Unit`. It is still assigned `UnitResult.INSTANCE`, so I need to confirm that this expression's type is compatible with `kotlin.Unit`. If it isn't, the assignment won't compile and I'll have to use `Unit` directly. Every branch still returns that same value.

Other setup cases also need a quick review. Any that referenced `ErrorMessages` outside the hunks I'm editing have to be updated too. Any other file that called `ErrorMessages`, or constructed the class as a `ContentBlock`, probably needs the same rename. I'll search for both before I finish.

Tests should cover five things:
- Constructing `SetupDialogContent` with 15 or 16 reaches the same default path as an out-of-range byte such as -1 or 29.
- The neighbouring ids 14 and 17 still render what they rendered before.
- The new providers class renders the section title and the offline notice with unchanged text.
- The intro rows appear in their existing order, with the localized labels unchanged.
- The step cards still show the literal commands, not translated ones.